The sign-in screen's code uses names that don't match what they hold, which makes it easy to misread. A value named prefs is actually a SharedPreferences editor, even though a real prefs object is also in scope. The values read from the "longitude" and "latitude" keys are named lat and lng, the reverse of their keys. The username and password strings carry an "et" prefix as if they were views. Please rename these so each name matches its contents, without changing any behaviour: same stored keys, same validation and messages, same values sent in the same order.

The sign-in click handler reads the two text fields into etUserName and etPassword. The "et" prefix suggests EditText widgets, but both are plain Strings from text.toString(). The handler shows the progress bar and disables the button. If both strings are non-empty it calls signIn. Otherwise it hides the bar, restores the button, and shows a toast for each empty field. Renaming them to userName and password makes clear they are values, not views, and leaves every branch as it is.

The two save helpers each declare a local called prefs holding the result of getSharedPreferences("user", …).edit(). That is an Editor. Elsewhere the activity uses prefs for the SharedPreferences object itself and calls getString on it, so one name covers two kinds of object. I'll call the editor local editor in both helpers. The keys and put calls stay exactly as they are, and so does apply() at the end. The apartment_number and building_number values still go through toInt() before putInt. I won't touch that here, even though a non-numeric string would throw.

The more confusing case is in the upload path. val lat = prefs.getString("longitude", "30.2587") and val lng = prefs.getString("latitude", "31.2365") name each value after the other key. Later, lat!!.toDouble() and lng!!.toDouble() go into the request, in that order. Anyone reading only the call would think latitude comes first. I'll rename them to longitude and latitude to match the keys they come from. The call keeps the same values in the same positions: the value from the "longitude" key first, then the one from "latitude". Once the names are honest, the argument order can be checked against the service's parameter list. That check still needs doing, but it is a separate question from this rename, and I'm not changing any arguments. The fallback strings stay the same, and so do the !! conversions.

I'm choosing local renames over reworking these blocks. Chaining the editor calls or wrapping the sign-in fields in a data holder would change structure, and I want this to stay a purely mechanical, easy-to-review change. The same naming cleanup is happening in the register and welcome screens. In RegisterActivity, fName held the last-name field and lName the first-name field, and putData received them swapped back. After the rename, putData gets firstName, lastName, which are the same values in the same order. So the approach here matches theirs: rename, and never reorder what is passed.

Edge cases are mostly about shadowing and scope. The new locals longitude and latitude must not collide with the function parameters of the same names in the save helper. They live in a different function, so there is no clash. The editor renames are confined to each helper. Inside the click lambda, password could shadow something at class level. Probably nothing is named that, but the compiler will tell me if it is.

A test should confirm nothing observable moved. Signing in with an empty username, an empty password, or both should show the same toasts. The button should be re-enabled and the progress bar hidden. After a save, the "user" preferences file should hold the same keys with the same values, including the integer apartment and building numbers. The request built in the upload path should receive the "longitude" value first and the "latitude" value second, exactly as before.